The Tile class in the imaging package names its fields score, wordMultiplier and adjacent. In practice they hold a letter template's pixel width, pixel height and bitmask. The misleading names make the recogniser code and its tests hard to read and easy to misuse. The fields should be named for what they actually hold.

Tile currently stores a letter, a blank flag, and three fields called score, wordMultiplier and adjacent. The test's glyph helper treats score as the template width and wordMultiplier as its height. It reads adjacent as a packed bit array, checking bit i % 32 of word i / 32 with the top bit first. The names look borrowed from game scoring and say nothing about the bitmap. The class comment also says it keeps "the adjacent array" by reference. I am renaming the fields and constructor parameters to width, height and mask, and updating the comment to match. The types and constructor argument order stay the same, so positional construction keeps working.

Every reader of these fields has to be updated. ImportJobsTest's glyph, width and the board and rack drawing code all use them, and the recogniser code probably does too and still needs checking. Node and Candidate get the same treatment: the probe coordinates and reference height. The formatter has to keep emitting arguments in the same order, so generated network source stays compatible. Existing rendering tests should pass unchanged, because the behaviour is identical.